The RxJava response handlers for the progress screens implement the raw Action1 type. Each one takes an Object and casts it inside call, so a wrong payload type only fails at runtime. They should declare the payload type they expect, and the redundant local copies of fields should go.

ProgressResponseHandler implements raw Action1. Its call(Object) copies the fragment field into a local, casts the response to SavingsReport, stores it in fragment.savingsReport and calls updateContent(). The raw type is the reason for the cast. It also means the compiler cannot check that the observable it subscribes to actually emits SavingsReport, so a mismatch shows up only as a ClassCastException at runtime. Declaring Action1<SavingsReport> puts that check at compile time and lets call take SavingsReport directly. The local aliases for the fragment add nothing, so I use the field directly.

The sibling handlers get the same treatment: DeviceDetailsResponseHandler takes ActionsReport and MarkDoneResponseHandler takes retrofit2.Response<?>. MarkDoneErrorHandler only loses its local alias, because it already works with Object. Behaviour must not change. The log message, the assignment and the updateContent call stay as they are. Where the handler is subscribed still needs a look, to confirm the observable is typed as SavingsReport, because a raw observable would hide the mismatch again. A test should pin down that a delivered report lands on the fragment and triggers updateContent.